On the company activity list screen, pulling to refresh or coming back from the filter screen empties the backing list. The list view is not told it changed, so old rows stay on screen until the reply arrives. Stale or mismatched rows can show, and tapping one can misbehave. The screen should show an empty list right away, then the new results.

In CompanyActiveListActivity, both the onRefresh handler and the onActivityResult branch for REQUSET with RESULT_OK set index to 1, call companylist.clear(), and then call GetIncActivityList(index). The request is asynchronous, so between the clear and the reply the adapter still reports the old rows while the data behind them is gone. An adapter whose data changes without notifyDataSetChanged can show stale views, and it may throw once the list view reads positions that no longer exist.

The fix is to call companyTypeListAdapter.notifyDataSetChanged() right after each clear, so the adapter always matches the data. I could rely on the reply handler to notify instead, but if the request fails or comes back empty, nothing refreshes the view. The same clear-without-notify pattern sits in the service, require and fragment lists, so those should get the same fix. Their moreId != "" string comparison probably needs a look too. A test should check that the list view is empty right after refresh or a filter result, before any reply comes in.